The folder videos screen is out of step with the rest of the app. It calls the shared toast, dialog, file-URI, banner-ad and playback-command helpers by old or mixed names, and even uses two different toast calls in one file. The sibling video list and tabs screens are being moved onto one consistent set of helper names, so this screen must follow or the build breaks. Wanted: the screen uses the same helpers as its siblings, and share, rename, delete and the banner ad behave exactly as they do now.

Today FolderVideosFragment reaches into several shared utilities, and the names it uses are inconsistent. Toasts go through ToastUtils.show when given a string resource id and ToastUtils.showText when given a String from getString. The rename prompt goes through DialogHelper.showInputDialog, while VideoListFragment uses DialogHelper.showEditDialog for the same prompt. Sharing builds its stream URI with FileUriUtils.getUriForFile. The banner in setupViews is built through com.bsoft.core.a_2 with a chain of methods all called a, so nothing at the call site shows which call sets the size, which sets the unit id and which loads the ad. PlaybackCommands is imported from the service package.

The helpers are being settled on single, descriptive names, and VideoListFragment and VideoTabsFragment are moving to them. Toasts become ToastUtils.showToast. The edit dialog becomes DialogHelper.showEditDialogWithText. The file URI helper becomes FileUriUtils.getFileUri. The banner becomes BannerAdBuilder.create followed by setAdSize, setAdUnitId and load. PlaybackCommands now lives in the playback package. Once the old names are gone this fragment stops compiling, so it has to move with its siblings. I could keep thin aliases under the old names so nothing breaks, but that would keep two ways to show a toast and leave the same split that made this file mix show and showText. Updating the callers directly is cleaner.

The mapping is one to one, and I want the behaviour to stay the same. Every toast keeps its message and its duration argument of 0, which this file passes where VideoListFragment passes Toast.LENGTH_SHORT. The rename dialog keeps its title, prefilled name, empty-title message and the applyRename method reference as its callback. The banner keeps the same size constant and getString(R.string.banner_ad_id). The share intent keeps its action, type and read-permission flag, and only the helper that produces the URI changes.

The one detail that needs care is that ToastUtils.showToast is called both with a resource id, as in applyRename and renameVideo, and with a String, as in the delete path. That needs two overloads. VideoListFragment already makes both kinds of call, so they probably exist, but I should still confirm it. The same goes for DialogHelper.TextInputCallback: applyRename has to match its single-String onOkClick, and I should check that the callback type was not renamed along with the method. I also want to check that getFileUri takes a Context and a File in that order.

Beyond this file, anything else that imports PlaybackCommands from the service package, or calls the old toast, dialog or URI names, will fail the same way. A full build should surface those. VideoListFragment is also renaming its adapter listener callback from onItemLongClick to onMoreClick. This fragment implements VideoActionDialog's callback rather than that listener in the parts I am touching, but if it registers an item listener elsewhere it will need the same rename, so I need to check.

Testing is mostly a clean compile plus a short manual pass. Renaming a video to an empty or all-spaces name shows the empty-title toast. Renaming to a path that clashes with a loaded video, compared case-insensitively, shows the path-exists toast and changes nothing. A successful or failed rename shows the matching toast. Deleting a file that cannot be removed shows the failure toast. Sharing offers a chooser with a readable video stream. The banner still loads in its container.